The location-select view methods `showLocatingFailedToast` and `showLocationTip` are misnamed. They only finish or enable pull-to-refresh and show no toast or tip, so the presenter reads wrongly. Rename them to describe what they really do, so the refresh flow is clear and later callers don't misuse them.

In the presenter, when a user-requested locate fails, the catch block calls `showLocatingFailedToast()` and then `showLocateErrorToast()`. On a successful reverse geocode with `isUserRequested`, it also calls `showLocatingFailedToast()`, which reads as if success shows a failure message. In the activity, that method only calls `mRefreshLayout.finishRefresh()`. Likewise `showLocationTip()`, used on the non-user path after `hideLoading()`, only calls `setEnableRefresh(true)`. The behaviour is right, but the names describe toasts and tips that never appear.

I'll rename them to `finishRefresh` and `enableRefresh` in the `LocationSelectView` interface, in `LocationSelectActivity`'s overrides, and at every call site in `LocationSelectPresenterImpl`. Behaviour doesn't change. I'll keep them as view methods rather than have the presenter reach into the refresh layout, so the MVP boundary holds. Any other implementer of the interface, such as a test double, probably needs the same renames, so I'll check for those. A test can assert that a user-requested locate, on both success and failure, ends the refresh. It can also assert that the automatic path hides loading and enables refresh.